Chat and broadcast lines, such as headline gifts and rank announcements from the live room, show only plain text with two colored ranges. The line model cannot carry the sender's wealth level, the anchor's master and charm levels, an icon, a guard badge, text the sender already styled, or which rank a line concerns. The room's lines should render with all of these.

Today SpanText holds a text, a type, masterNo and roomId, a nickName, and the two ranges firstStart..firstEnd and secondStart..secondEnd. The new room packets, such as the headline with sentCaifuLevel, masterLevel, charmLevel and roomId, and the user bean with its icon and guard flag, have nowhere to put that data. So the model needs senderLevel, masterLevel, charmLevel, iconUrl and cxgGuard. It also needs an optional CharSequence spannable for lines that arrive already styled, where null means "build from the ranges", and a rankType for rank lines. I add setters for roomId, spannable and cxgGuard, because those are often known only after the line is built.

I could build the text at every call site and then set the fields one by one. Instead I add one constructor that takes the prefix, separator and body and delegates to the existing text constructor. That keeps the composition in one place. A null or empty prefix yields just the body, with no separator. A null separator or null body counts as empty. nickName is the raw prefix, which may be null. The range offsets refer to the composed text, so callers must include the prefix and separator lengths when they compute them. The renderer probably still needs a look so it prefers spannable and draws the levels, icon and guard badge. Tests should check the composed text for each null or empty case, that the ranges and levels are stored unchanged, and that spannable starts out null.